In the phone recharge dialog, the carrier and region found for one number stay set after the number is edited. If the new number's lookup returns no data, a payment could go ahead with the old number's carrier and region. Every edit should clear them.

Right now, the text-change handler only checks that the phone number is 11 characters long. It then starts a lookup and makes the options selectable before any answer arrives. mOpType and mRegion are set only when the REQUEST_PHONE_NUM_INFO response carries data. When dataBean is null, the handler returns early, and the comment there says the earlier carrier and region are kept. So if a user looks up one number, then types another number whose lookup comes back empty, the dialog still holds the first number's carrier and region. The pay step probably trusts those fields, so it can go ahead for the wrong carrier.

I could clear the fields only in the null-data branch. That misses the gap while a lookup is still pending, and the case where the number is cut to under 11 characters. Instead I reset mOpType to -1 and mRegion to "" at the top of the handler, before the length check, so every edit starts from an unset state. I also reword the comment in the response branch to match. I still need to check that the pay path treats -1 and an empty region as unset and refuses to pay.

A test should look up a valid number, then change it to one whose lookup returns null data, and confirm payment is refused. It should also confirm that both fields are cleared after any edit to a shorter number.